The new-stock filter screen is out of step with its trade-query base class, which has reworked its hooks. Row details should open in the base class's detail popup. When the screen is shown again, it should refresh through the shared on-visible path, not its own direct data query. That keeps its behaviour consistent with the other trade query screens.

Right now `onDetailRow` in NewStockFilterScreen passes the row, row count, keys and values to `super.showRowDetail`. The visibility-handling block also calls `queryData()` directly once `applyCodeNameHeader()` may have run. That header step runs when `rangeType` is 16, the category is one of 11148, 12522, 12510 or 12024, and a query is pending. The base class is moving to a detail popup entry point, `showDetailPopup`, with the same arguments, and to a common `onVisible()` refresh path. So this subclass has to follow that rename and route its refresh through `onVisible()`. Otherwise it bypasses whatever the base now does when a screen becomes visible.

I am keeping the header condition and the trailing `onScreenSelected(viewMode = ...)` call as they are. I still need to check that `onVisible()` in the base actually issues the query and does not call back into this method, since that would recurse. A test should confirm that a detail row opens the popup. It should also confirm that re-showing the screen with a pending query applies the header and then loads data exactly once.